The onCreate setup in MoreAppActivity is cluttered with redundant casts: an (int) cast on the layout resource passed to setContentView, and explicit view-type casts on every findViewById result. It should read cleanly, with the same behaviour, in line with the other activities' cleanup.

Right now onCreate calls setContentView with R.layout.activity_more_app cast to int, even though a layout ID is already an int. It then casts each findViewById result, to RecyclerView for recyclerViewMoreApp and to Button for bt_cancel and bt_exit. The generic findViewById infers the type from the field it is assigned to, so these casts add noise and nothing else. The same tidy-up is going on in the other activities, so keeping this file in step matters.

I will drop the casts and leave everything else alone. The field assignments stay, and so does the single-column GridLayoutManager with span count 1. This is safe only if moreAppList, cancelButton and exitButton are declared with those exact types, and the generic findViewById depends on the compile SDK level. Both are probably already true, but I still need to check them. Behaviour should not change at all, so the check is a clean compile and the screen inflating and binding its views as before.